In the password register settings screen, each of the three places that shows a toast ("데이터를 입력해 주세요.", "이름을 입력해 주세요." and "입력이 완료 되었습니다.") first declares the Toast as null and then assigns it on the next line. This is pointless noise, and linters flag it as a redundant initializer. Tidy these spots so each toast is declared with its value directly. The behaviour the user sees must stay exactly the same.

In PasswordRegisterSetting, three branches build a toast the same way. Each sets up a message string and the offsets setX = 0 and setY = -100, declares mToast as null, then assigns it from Toast.makeText with PasswordRegisterSetting.this and Toast.LENGTH_SHORT. After that it calls setGravity with Gravity.CENTER_HORIZONTAL and calls show. The null assignment is always overwritten straight away, so it is a dead store. It does nothing except add a line, and it suggests the variable might stay null when it cannot.

I am folding each declaration into its initialization and changing nothing else. I could pull the three copies into one helper that takes the message, since the code clearly repeats itself. I am not doing that here, because I want a purely local cleanup with no risk of changing the text, offsets, duration or gravity. Each mToast lives inside its own branch block, so merging the declaration introduces no scope clash. No other code depends on these locals. There is no behaviour to test beyond checking that each message still appears centered horizontally at the same offset.